Registering a new user saves the registration settings, but the new account's token and details are not stored once the server answers. The user is then left without a session after signing up. Registration should persist the account as part of the flow, as onboarding expects.

Right now registerUser sets loadState to LOADING and calls saveSettings on userRepoGateway.userRepository. It then launches the resulting Flow in the viewModelScope with RegisterUserCoroutine observing each emission. Nothing on that path stores the returned token or account details. I want registration to go through the onboarding registration use case reached via onboardingDeps. That use case's step should run as each answer passes, so storing happens before the view model's own RegisterUserCoroutine reacts. I prefer chaining it with FlowKt.onEach over putting the storage into the view model's coroutine, because the use case owns that logic and the UI step stays about load state.

Ordering matters here. The storing onEach has to come first, so the UI never sees a response that hasn't been persisted. onboardingDeps has to be available to the view model, so the constructor or injection setup probably needs a look. A test should check two things: the token and details are stored when a successful response is emitted, and that happens before the view model's handler runs.